The pickup endpoint's createPickup declaration in PickupApi types its multipart parameters with unclear names: the keyed text fields use app.config.E_2 and the photo part uses j8.w_2. Callers cannot tell what to pass, and Retrofit's multipart handling expects the standard OkHttp request-body and multipart-part types. We want each keyed field to be a plain OkHttp request body and the photo to be an OkHttp multipart part. The Javadoc should describe the same types. Nothing else about the call should change: the route, part names, order and response type stay the same.

Today createPickup is a suspend-style Retrofit method. It is marked Multipart and posts to "pickup". It takes ten keyed Part parameters, from client_uuid through captured_at, all typed as app.config.E_2, plus one unkeyed Part for the photo typed as j8.w_2, and it ends with a Continuation for PickupStoreResponse. The Javadoc also names app.config.E_2. Those types are opaque. Retrofit only knows how to send a keyed Part as a RequestBody through its converters, and an unkeyed Part has to be a MultipartBody.Part. So the signature is hard to read, and it probably doesn't line up with what Retrofit and the callers actually deal with.

I'm retyping the keyed fields as okhttp3.RequestBody and the photo as okhttp3.MultipartBody.Part, and updating the comment to match. The other option would be a PartMap or a single MultipartBody, but that would change how callers build the request and throw away the per-field annotation keys. Keeping the ten named parameters keeps the wire format identical. The photo stays unkeyed, and Retrofit requires that for a MultipartBody.Part. The same retyping is happening in NotepadApi's upload methods, so the project uses one convention.

Every call site that builds these values still needs checking. Callers probably create them with OkHttp helpers already, but anything that refers to the old opaque types has to move over. A test should pin down that the request goes to "pickup" as multipart. It should carry all ten part names with the caller's clientUuid and capturedAt values, and the photo part should arrive with its own filename and content-type headers and no extra name key.